In the video-sound extraction screen, when a user opens it with one video and then uses "change" to pick a different video, the saved MP3 and its record still carry the duration of the first video. The audio comes from the new video, but the recorded duration describes the old one, so the list and the player show a wrong length. Picking another video should carry that video's own duration into the saved record. The tests should also cover the changed-video path, not only the direct one.

VideoSoundHandlerActivity reads the "duration" extra once in onCreate and stores it in mDuration. Its own comment says mDuration is set only there, so picking another video through tv_change keeps the old duration. The picker callback does update tv_video_name, videoPath and uri, and it restarts the videoView. It never touches mDuration. So the audio is extracted from the newly picked file, but the AudioBean is probably saved with the length of whatever opened the screen. That mismatch is the bug.

The fix is to set mDuration from the picked LocalMedia's getDuration() in that callback, next to the videoPath update, and to reword the onCreate comment so it no longer says the duration is kept. I could measure the file's length instead, but the initial path already trusts the duration the picker supplies. Taking it from the same LocalMedia keeps both paths consistent and small. The callback already requires a non-empty list and a non-null class before it runs, so the empty-result case leaves everything untouched, as it does today.

The test in AudioToolsTest changes to cover the changed-video path. It opens the activity with the 3 s "rising" mp3 as the first item and clicks tv_change. Then it fetches the listener that the picker stores as a static field on PictureSelector using ReflectionHelpers, and calls onResult with the 2 s video. That assumes the picker keeps its listener in a field named "listener". That holds in the test setup, and I still need to check it against the library.

Before saving, the test checks that tv_video_name reads "v.mp4", and after saving that the bean's duration is 2000 rather than 3000 and that the output file really probes at about 2.0 seconds. Together these catch both a stale duration in the record and audio taken from the wrong source. While I'm here, the speed-change test also gets an assertion that its bean records 2000 ms, so the stored duration there matches the measured output too.